Button groups with multiple buttons are meant to wrap onto new lines, spaced 8 apart in both directions, when space is tight. The same applies to chip, filter and suggestion rows elsewhere in the app. Today these rows go through assorted FormPart entry points, such as flowLayout, layout, flow, render and Section. They should all use the standard Compose wrapping row, so the behaviour is consistent and there is one fewer unclear indirection.

When the restart group executes, ButtonComposables builds two SpacedArrangement instances of 8.0f, both with an ArrangementAlignment of (byte) 3. It passes them to FormPart.flowLayout together with a remembered composable lambda wrapping ContentRenderer(content, (byte) 2). The argument shape is modifier, two arrangements, null, 0, 0, content, composer, 1573296, 57, which matches Compose's FlowRow. Other call sites use FormPart.layout, flow, render and Section with that same argument shape, except one render call in ActionLambda2 that passes a padding modifier and masks 1573302, 56, so I call FlowLayoutKt.FlowRow directly at every one of them rather than keeping several helpers that are unclear.

FlowRow's content parameter is a Function3 over the row scope, so I cast the rememberComposableLambda result to Function3 and import both FlowLayoutKt and Function3. I keep the arguments exactly as they are, including the lambda key 2004998439, the 54 flag and the changed and default masks, so that the slot table and skipping behaviour do not move. Whether FormPart's helpers still have any callers needs a look before removing them. A test should confirm that the buttons wrap with 8 spacing and that ContentRenderer still composes its children inside the row scope.